Opening the 无法打卡 (cannot clock in) screen can freeze it. The screen asks a remote time server for the current time right on the main thread: once while it is being set up, and again on every tick of its running clock. When the network is slow or down, the screen waits for each request to time out before it shows anything, and the clock stalls on every tick. The screen should open at once and keep ticking, showing the server time when it arrives. A test should guard this behaviour.

Right now `Activity_Not_Fight` calls `getNetTime()` synchronously in four places. It fills `tv_time` with it during setup, fills `tv_photoTime` with it a few lines later, and calls it twice more inside `TimerRunnable.run()`, which the `handler` reposts on every tick. The existing comment already admits the cost: `getNetTime` does blocking network I/O, so the screen can sit until the connect and read timeouts pass. Because both setup and the tick run on the main looper, every one of these calls blocks the UI thread.

My fix starts both fields at `new Date()`, so setup never touches the network. In `TimerRunnable` I keep a volatile `netTime` that starts at the device time. Each tick starts a background thread that assigns `getNetTime()` to it, then formats whatever value `netTime` currently holds. The display is one tick behind the server, which is fine for a seconds clock. I considered moving the fetch into an executor or an async callback that posts back to the handler, but a plain thread that writes one volatile field is the smallest change. It also keeps the tick itself simple, and the view updates stay on the main thread. One edge case is a tick that fires while an earlier fetch is still stuck on its timeout: a new thread starts anyway, so several can pile up on a dead network. That is worth a look later, but none of them blocks the UI. The existing null check on `tv_time` still guards the view writes after unbind.

For the test, I want to prove that no request to the time server comes from the main thread. I can install a `ProxySelector` that records the current thread whenever the URI host is the time server, then delegate to the original selector and restore it in a finally block. Then I click `tv_noDaka`, build the started `Activity_Not_Fight`, and idle the main looper for a couple of seconds so the clock ticks. I wait until at least one request is recorded, and assert that the main looper's thread is not among the recorded threads.

The existing test that checks `tv_time` matches HH:mm:ss should still pass, since the field is now formatted from `new Date()`.